When the income fee detail list opens for one bank and one fee type, it shows income records from other banks and other fee types as well. The list should show only entries that match the chosen bank and fee type, so the totals a user reads are correct.

The list screen's request to GetEmpIncome sends the date range, enddate, searchuserid and paystatus. It does not send the bank or the fee type, even though the screen receives both as extras ("bankid" and "feetype"). The server therefore returns every income record in that range, with no split by bank or fee type. I'll add bankid and typeid to aParams next to the other filters. I want the server to do the filtering rather than the screen trimming the returned rows, so that paging and totals stay consistent. I still need to check that typeid is really filled from the "feetype" extra, and how the server handles an empty bankid or typeid.

The test should set up records that differ in only one dimension. One is a type-7 record at 300 that is never received. One is a type-7 record at 450 that is received. One is a type-6 "货款" record at 500 that is received. I open the screen with bankid "1", feetype "7" and checkstatus "". The shown text must contain 450.00 and must not contain 300.00 or 500.00. How the 300 record is excluded depends on the fixture's bank or status setup, which I'll confirm.